On the customer edit screen, the company field lets the user search, but the companies found never show up as suggestions under the field. The user cannot see or pick from the matching companies while typing. The company search results should appear as a suggestion list under the field and update whenever a new search returns.

Today CustomBinding has a binding adapter that forwards each text change from an EditText to a callback, plus helpers for banners and QR images. Nothing connects a list of search results to a view, so the company field has no way to show what the search finds. The generated binding for the customer update form tracks seven observables and has no slot for the view model's companys field. I'll add an "android:companys" binding adapter that takes an AutoCompleteTextView and a List of SearchListEntity, wraps the list in SearchAdapter, and sets it on the view. Keeping this in CustomBinding, rather than having the activity set an adapter by hand, lets the layout bind to the ObservableField and refresh automatically.

The binding starts before any search has run, so a null list must be ignored. A new adapter is built on every update, which is simple and fine for short result lists. Alongside this, the generated binding needs an eighth observable for viewModel.companys, with its own dirty bit and re-registration. A test should check that a null list leaves the current adapter in place, and that a new list replaces it.